On the atlas species pages, pulling down to refresh never finishes properly. After the gesture the spinner keeps turning even once the species content has reloaded, so the page looks stuck. A pull should reload the species the user is viewing, keep them on that same species (for example "Вид 2" stays "Вид 2"), and stop the spinner when the load is done.

The page's view model, AtlasPageViewModel, holds a swipeLiveData that starts as false and a messageLiveData with its own messageObserver. From what I can tell, nothing ties the page's outermost SwipeRefreshLayout, swipeLayout, to the actual end of a load. SwipeRefreshLayout shows its spinner itself before it calls the listener, so anything that only pushes a value through a LiveData with no link to load completion can leave isRefreshing stuck at true. I want to remove those two unused LiveData fields and the message observer, and stop the refresh indicator only when the species load delivers its result through specLiveData. The fragment side and the refresh listener probably need matching changes, which I still have to check. I also need to confirm the pull re-fetches the current species and does not reset the pager position.

The test needs to pin down three things. First, open the atlas, tap "Ель" and wait for "Ель европейская". Second, it has to act like the real gesture: call setRefreshing(true) before Host.pull, and wait until isRefreshing turns false. Third, once the texts contain "Ель европейская — Picea abies" again, position_text must still read "Вид 2". There is a trap here: each species inside the page has its own swipe layout, so the test has to find the page's outer one by R.id.swipeLayout through the activity.